Asking the IVGenerator factory methods for an algorithm that the PRINEVO provider does not define fails badly. The missing property mapping becomes a null class name, and the class-loading call is then handed a null. The same happens in the overload that takes a provider name, and that overload also dies with a NullPointerException when the named provider is not installed. Callers should instead get the checked NoSuchAlgorithmException or NoSuchProviderException these methods already declare, with a message naming the missing item.

Each getInstance overload gets a class name with Security.getProvider(...).getProperty("IVGenerator." + algorithm) and passes it straight to Class.forName(className).newInstance(). When the property is missing, getProperty returns null, and that null reaches Class.forName. What comes out is probably a NullPointerException rather than a ClassNotFoundException, so the existing catch blocks may never turn it into the declared NoSuchAlgorithmException. The overload that takes a provider string also calls getProperty directly on the result of Security.getProvider(provider). An unknown provider name therefore throws a NullPointerException, even though the method declares NoSuchProviderException.

The fix is to check for null before the try block in all four lookups and throw NoSuchAlgorithmException with a message naming the algorithm. In the provider overload, I hold the Provider in a local, throw NoSuchProviderException if it is null, and only then read the property. This fits the signatures that already exist, and no callers need to change.

Two things stay as they are. The three PRINEVO-only overloads still dereference Security.getProvider("PRINEVO") without a check, as the comment in the code admits, so I leave that assumption alone. In the provider overload, the message text still says PRINEVO even when another provider was named. That is a small inaccuracy worth a later look.

Tests should ask each overload for an undefined algorithm name and expect NoSuchAlgorithmException, not NullPointerException. The provider-name overload should also be tested with a provider that is not installed, expecting NoSuchProviderException. Known algorithms should still return instances as before.